When I open an object that belongs to another project while I'm on a nested screen, such as a category, the app should switch to that project's home screen and show its buttons. Pressing back should return me to the project I came from. Today the redirect only works cleanly from the top-level home.

In NavigationHelper, popAllBackStack reads the entry count once and calls fragmentManager.popBackStack() that many times. popBackStack() only queues the pops. So when the redirect clears a nested stack and then shows the other project's home, the pops probably haven't run yet and can act on the new state afterwards. The plain popBackStack helper has the same problem. It calls setTitleFromFragment(currentFragment(...)) straight after the pop, so it probably reads the fragment that is about to leave. Switching both places to popBackStackImmediate makes the stack settled before anything is read or pushed. I prefer that to adding executePendingTransactions calls at each caller, because it keeps the "read count once, pop once per entry" contract exactly as the comment describes.

The existing back test starts from the top-level home, so it never hits this path. I'll have it open category 11 first, then object 1004. It should then check three things: the active project is 147, cell 1 of home_btn_panel_recycle reads "Rose garden", and back restores 145.